The summary sheet no longer builds against the shared button component: its two buttons still use the old option names for full width and icon weight, and the old name for the play icon. It should compile again and look and behave exactly as before.

SummarySheet has two MoButton calls. The "Next: …" button passes big = true, full = true, icon = I.Play and iconWeight = W.FILL. The "Take a breather" / "Done for now" button passes full = true. The shared UI code now seems to name these options fill and weight, and the play icon I.play; FocusScreen already uses I.play. So these calls probably fail to compile. I'll rename the arguments at the call sites. I could add the old names back to MoButton as aliases instead, but that would leave two spellings for the same option, so I won't.

Nothing else should change. Titles longer than 34 characters still cut to 33 plus an ellipsis. The onClick still moves the task to "now" and goes to Tab.NOW. The second button is still GHOST when there is a next task and ACCENT when there isn't. Other MoButton and icon uses across the project still need checking for the same old names. To test, build the project, then open the sheet with and without a next task. Both buttons should span the width, and the play icon should render filled.